The hand-written serializers for CardButton and the other config models write their fields directly to the encoder without opening or closing a structure. Serializing them should produce proper objects, including when they are nested, such as a CardButton inside an Action. That way the output round-trips with the existing deserializers.

Right now CardButtonSerializer's serialize method casts the raw encoder to P3.G_2 and calls p for indices 0, 1 and 2 (textColor, bgColor, text) with the nullable string serializer. It never begins a structure for the descriptor and never ends it. So no object boundary is emitted. When CardButton is nested, as in ActionSerializer at index 1, its fields probably land in the enclosing object's stream, or the cast fails if the encoder is not already a composite. The fix follows the usual contract: call beginStructure(descriptor) on the encoder, write the fields through the composite it returns, and call endStructure on the same descriptor at the end.

The same missing pair shows up in Action, Mapping, ConnectPageSetting, Element, OfferCardSchedule and the other serializers, so I fix them all the same way. Nulls are still written as they are now. A test should serialize a CardButton nested in an Action, including null fields, and check that it decodes back to the same value.